The MposJobTest tests that need a reader already paired with the phone, the AnFu sale-after-cancel test and the M7A bind/sale/balance test, each build that Bluetooth state by hand. Each repeats the same four lines: get the default adapter, fetch the device at READER_ADDRESS, give it the reader's name, and set it as the only bonded device. The copies differ only in the reader. I want the "reader is paired with the phone" setup written once, so each test states its intent in a single line and any fix to the pairing setup is made in one place.

Today anFuSaleAfterCancelledSaleScreen and m7aBindSaleAndBalance each set up Bluetooth inline before using the reader. They take BluetoothAdapter.getDefaultAdapter(), call getRemoteDevice(READER_ADDRESS), use shadowOf to set the device's name to the reader's name, and set the adapter's bonded devices to a singleton of that device. The only difference between the two copies is Reader.ANFU versus Reader.M7A. That is plain duplication, and the same cleanup is happening in the chat tests, where repeated message polling and receiver registration are moving into helpers.

I'll add a private static helper in the test class that takes a Reader and does exactly those four steps. It gets a short doc comment saying the reader is among the phone's paired devices, and both tests call it before using the reader. I'm keeping it next to bindSellAndAskBalance rather than in a shared support class, because only this class uses READER_ADDRESS and the shadows.

Another option is to move the pairing into bindSellAndAskBalance. That doesn't work: the AnFu test doesn't go through that method, and other callers of it may probably rely on the reader being found by scanning rather than among paired devices, which still needs a look. So the pairing stays an explicit step in each test. Behaviour must not change. The same address and name are used, and bonded devices are still replaced by a single device, not added to, so the tests keep proving that the reader is found among paired devices. No new assertions are needed. The existing tests passing unchanged is what pins this down.